The quick links home-page card crashes with UninitializedPropertyAccessException: its view model factory and list adapter are declared lateinit but nothing ever sets them. The card should get both from the app's dependency graph, like other screens do, so it loads and shows quick links reliably.

In QuicklinkFragment, viewModelFactory and mQuickLinkListAdapter are public lateinit properties with no annotation. The class comment says they must be supplied from outside. Since nothing assigns them, the first read of either one, when the QuickLinkViewModel is built or the HomeAdapter is attached to mQuickLinkListRecyclerView, throws. The same pattern of un-annotated lateinit dependencies shows up in other fragments and activities too, such as FeedbackTodoFragment's HomeAdapter and several viewModelFactory fields.

I'll mark both fields @Inject and add the javax.inject.Inject import, so member injection fills them. The other option, creating the adapter or factory by hand in the fragment, would work against the DI setup the rest of the app uses. I should check that HomePageBaseFragment actually triggers injection before onViewCreated, and that the component can provide a HomeAdapter for this subclass. A test should confirm both fields are initialized once the fragment reaches onViewCreated. The doc comment that calls these fields externally supplied should probably be reworded as well.